ColorFlashTimer gets its flash colour from an in-house ColorCompat helper. The rest of the app is moving to the standard AndroidX support classes. Colour lookups here should go through the same library path so the project no longer depends on that one-off helper.

ColorFlashTimer's tick handler changes the view's background depending on how much time is left. For n strictly between 1300 and 2000, and again strictly between 300 and 1000, it sets the colour that resource 2131100444 resolves to against calcularPeso. For n strictly between 1000 and 1300 it uses this.color. Both resource lookups currently go through ColorCompat.getColor. I want those two calls to use androidx.core.content.ContextCompat.getColor instead, which is what the sibling listeners and the new theme helper already use. I'm not adding a wrapper of my own, since keeping a private helper is the thing I'm trying to get rid of.

The calls take the same arguments, a context and a resource id, and should return the same colour. The timing thresholds and the numeric id stay exactly as they are. I still need to check whether anything else imports compat.ColorCompat before the class can be deleted. A test should drive the tick at values in each band and check the background colour set for each.